When a voice message is converted to text, the recognizer starts work before the clip has finished downloading. Every progress report from the download starts another recognition, so a single voice message can be recognized many times, often on a half-written file. A failed download still gets passed to the recognizer and also leaves a partial file behind, and later requests may pick up that partial file. The goal is that each voice message is recognized once, only after the whole clip is on the device, and that a failed download reports the usual "转文字失败" failure so the next request downloads the clip again.

Today SpeechUtils downloads the clip into fileSavePath and calls actualRecognize(fileSavePath) unconditionally from the downloadResult callback. The callback's parameters are named statusCode, requestID, completedSize and totalSize, but the downloader probably calls it many times while the transfer runs, sending progress each time. Each call starts a flash recognition. As a result the recognizer runs once per progress tick, and every run except the last reads a truncated file. The state is ignored, so a failed download also gets recognized.

The parameter names are misleading, and that is part of why this happened. The values actually arrive as a download id, a percent, the total size and the downloaded size. I plan to rename them to match, so the condition reads clearly. Progress comes through with Response.State.OK while percent is below 100. The only signal that the file is complete is OK together with percent == 100. I could instead compare downloadedSize with totalSize, but percent is the value the downloader itself treats as done. Using it also avoids trouble when totalSize is unknown.

When the state is not OK, I delete the file at fileSavePath and call mListener.onRecognizeFail(mMessage, -1, "转文字失败"). Deleting the file matters. Otherwise a later recognize may find a partial file on disk and treat it as already downloaded, though I still need to look at how the existence check before the download behaves. The listener can be null, since other callers might omit the listener, so it needs a null guard. OK with a percent below 100 just waits for the next tick.

No other callers should need changes. The RecognizeListener contract stays the same, and a failure now arrives through a callback that already exists.

The test uploads a 64 KB clip through fileHelp/upload. The clip starts with Microphone.HEARD so the fake recognizer has something to match. The size is large enough that the download should report progress more than once. The test wraps the returned url in a ChatMsgEntity with a FileMsgEntity and calls recognize. It waits for the first answer, then idles the main looper for about a second so any extra callbacks have time to arrive. It then asserts that exactly one answer came back, using answers.toString() as the failure message so a duplicate or an error text is visible. It also asserts that voice-once.amr in the download directory is exactly clip.length bytes, which proves the whole clip was downloaded.